The navigation screens and the screen-width helper that the Home screen uses are moving to a plain, Java-callable form, so Kotlin named arguments and the Context extension call no longer compile. The orders shortcut and the city-select dialog must keep behaving exactly as they do now.

Today the orders click in HomeFragment opens MyOrdersScreen(isDeepLink = true) and relies on defaults for every other parameter. showCitySelectDialog sizes the dialog with context!!.getWidth()/100*80. Both forms depend on Kotlin-only features. Once MyOrdersScreen and the width helper are probably declared in a way Java can call, named arguments and defaults are no longer available, and the helper becomes a plain function that takes the context. The same pattern shows up in the other fragments: ProductCategoryListScreen(null, false), OrderScreen(false), and getWidth(context!!).

I could add Kotlin overloads to keep the named calls, but that would fight the interop goal. Instead I write the full argument list explicitly. The risk is order: isDeepLink must land in the fifth slot, and the other slots must be null, false, null, null, null so they match the old defaults. I still need to check that against the constructor. The width math stays as it is, including the integer division the comment describes. A test should check that the orders click opens MyOrdersScreen with isDeepLink true and nothing else set, and that the dialog width still comes out at 800 px on a 1080 px screen.